Many of the search screen's view methods are named for something other than what they do. scrollToTop writes the "near me" label, showNoResults opens the filter panel, showTrending shows the nearest-sort text, and setLoadingMore toggles the clear-address icon. Reading the presenter is therefore misleading: its calls seem to describe one screen while a different one appears. Comments that point to these methods, such as "the tag used in showNoResults", carry the same confusion. Each method on the search view contract and its implementations should be named for what it does. Behaviour should not change.

The activity implements SearchView, and the presenter and the nearby-location callback drive it only through that interface. The bodies are small and clear. openPromotion forwards to promotionAdapter.updatePromotion. setLoadingMore shows or hides imgClearAddress. clearSearchResults empties addressSearch. setLocationText sets promotionSearch, and the presenter passes it a category name or an empty string. setSortLabel switches the search, location and time rows on a mode string. showTrending sets search_nearest_sort. showNoResults hides the keyboard and adds FilterFragment. clearQuery resets timeFilter to the hint colour and the "now" label. scrollToTop puts search_near_me into addressSearch. showCategorySearch takes a sort and a value it calls miles, and formats that value into the nearest text or the trending text.

The bodies are correct. The names are wrong. In the presenter, onTrendingSelected seems to clear results and stop a loading spinner, but it really clears the address field and hides its clear icon. updateFilterLabel seems to call showTrending when no radius is set, although trending has already been handled in the branch above through showSortedByTrending. Someone who trusts these names will misread the flow. The javadoc and inline comments that cross-reference these names make the problem worse. The onBackPressed note says the fragment tag "must match the one used in showNoResults".

I could make the behaviour match the names, but that would break a screen that works. A method like showTrending cannot show trending text anyway, since showSortedByTrending already does that. So I will rename each method for its effect. openPromotion becomes updatePromotion. setLoadingMore becomes setClearAddressVisible. clearSearchResults becomes clearAddressText. setLocationText becomes setSearchText. setSortLabel becomes showMode. showTrending becomes showSortedByNearest. showNoResults becomes showFilter. clearQuery becomes clearTimeText. scrollToTop becomes showNearMeText. showCategorySearch becomes showSortWithRadius, and its parameters become sort and radius. I will also rename the miles parameter to radius in the activity, because the presenter passes filter.getRadius(). I will leave the unit question open rather than build a name on it.

This rename has to land everywhere in one step. That means the SearchView interface, the activity's overrides, every call in SearchPresenterImpl, and the two calls in SearchNearbyLocationCallback. I also need to update the comments that name these methods. Those are the back-icon rotation note and the focus-listener note, both pointing to showMode; the onBackPressed tag note, pointing to showFilter; the setTimeText note, pointing to clearTimeText; and the updateFilterLabel javadoc. Any other SearchView implementation or test mock probably calls the old names too, so I still need a project-wide search for them. The compiler will catch stale overrides and calls, but not stale names in comments.

No edge cases in the logic should move. showMode still checks "LOCATION", "NORMAL" and "SEARCHING" with equals on the argument. showSortWithRadius still picks the nearest text only when "distance".equals(sortType), so a null sort still gets the trending text. The filter fragment is still added and found under FilterFragment.TAG. I will change names, comments and parameter names only.

A test should pin down the presenter's calls under the new names. onTrendingSelected should call clearAddressText, setClearAddressVisible(false) and showSortedByTrending. A location fix should call showNearMeText and setClearAddressVisible(true). updateFilterLabel should call showSortWithRadius when a radius is set and the sort is not trending, and showSortedByNearest when there is no radius. onSearchRequested should call showFilter. onDateCleared should call clearTimeText. A test along these lines would catch a future mix-up between these names.